The keyboard and window helpers in Systems are called by many names for the same job. Callers use showKeyboard, focus, hideKeyboard, setupActivity, initWindow and setupStatusBar interchangeably. That makes the helper surface hard to learn and easy to misuse. Callers across the app, including the forgot-password screen, should use one consistent naming for showing and hiding the soft keyboard.

Right now ForgetPwdActivity calls Systems.showKeyboard in three places to reopen the keyboard after clearing a field: in the clear-phone and clear-code branches of the click listener, and in showInputKeyboard. It calls Systems.hideKeyboard in hideLoading3. Other screens do the same work through Systems.focus or hideKeyboard, and window setup goes through several differently named entry points. Collapsing these onto showSoftInput and hideSoftInput matches the platform's InputMethodManager vocabulary, so it reads as the natural choice. I'm not adding yet another alias.

hideSoftInput has to accept everything the old hide callers pass: an Activity in this file, and elsewhere a view and a Window, so it probably needs overloads. Every caller has to move at once: UpdatePwdActivity, TopicInputController, LoginActivity, RechargeActivity, ExtractActivity, PostDetailsActivity and others. The old names then don't linger. A test should pin down that clearing a field still refocuses it and shows the keyboard, and that hideLoading3 still hides it before SdkFacade.getSdk runs.